The new card-stack AI chat screen cannot work against our Room-backed chat storage yet. It needs to start a new journey and get its id back, load all of a journey's saved messages in a stable order, attach an answer's audio URL to its message once the audio is ready, and show a live list of journeys that updates whenever journeys or messages change. Today the chat DAO implementation only covers inserting messages, bumping chat counts and deleting journeys. Without these operations the screen cannot resume a journey, replay audio, or list past chats.

The Room-backed DAO class (oddly named NotificationDaoImpl) implements the chat queries by hand. Each one goes through performSuspending on the database, or through a small execute helper that binds a vararg of Longs to one write statement. It handles internalDeleteJourney and the chat-count updates, but it has nothing for creating journeys, reading a journey's messages, updating audio, or observing journeys. The ChatDao interface is gaining four members for these, so the implementation has to supply each of them or it will not compile.

For insertJourney I'll run a write transaction (performSuspending with read-only false and in-transaction true) and return the row id from entityAdapter.insertAndReturnId. I still need to check that entityAdapter is the journey insert adapter and not the message one.

For getAiMessageById I'll prepare the select by journeyId and order it by createdAt and then messageId. The tie-break keeps messages with the same timestamp in insert order, so cards don't swap places. It runs as a read-only, non-transactional call. The question, answer, audioUrl and answerId columns are nullable, so each is checked with isNull before reading. Prompts are stored as JSON text, written that way by MessageInsertAdapter, so I decode them with ApiClient's Gson and StringListTypeToken to stay symmetric with the writer. A null prompts column gives a null text, and Gson returns null for it, which matches the entity's nullable list. The constructor arguments have to follow AiMessageEntity's parameter order exactly.

messageAudioId binds a String, so the existing execute helper can't be used because it only takes Longs. I'll prepare the UPDATE directly, bind the text and the id, step once, and close the statement in a finally block, all inside a write transaction. I prefer that to widening execute to Any, which would lose its simple typing.

getJourneysWithLatestMessage has to be a Flow, so I'll build it with createFlow. It watches both ai_journey_entity and ai_message_entity, because the interface promises a new emission when either table changes; a journey only qualifies once it has a message, and its first message sets its place in the order. The row mapping for the joined query with its aliased latest_ columns is delegated to an existing generated reader that I call through g(this). The name g is unclear, so I'll say what it is for in a comment. Its result needs an unchecked cast to the list type.

Tests should pin down the following. Messages come back oldest first, with messageId breaking ties on equal createdAt. A message saved with null prompts reads back as null, and a non-empty list survives the round trip. messageAudioId changes only the targeted row. insertJourney returns the new id. The journey flow emits again after a message is inserted into a journey.